The photo search fragment calls Guava and SLF4J through names such as `x`, `b_2.h`, `x.b` and `LOG.e`. They do not match the libraries' public APIs and nobody can tell what they do. The code should use the libraries' real, readable names so it builds against them and stays maintainable. The other screens in the app need the same cleanup. Search behaviour must not change.

Right now `PhotoSearchFragment` imports `com.google.common.base.x` and `org.slf4j.b_2`. It builds its logger with `b_2.h(...)`, guards `performSearch` with `x.b(query)`, and logs the repeated-query skip with `LOG.e`. None of these are names Guava or SLF4J actually publish, so I map each to the real API its use implies. The guard returns false for a query that should schedule nothing, which matches `Strings.isNullOrEmpty`. The logger factory is `LoggerFactory.getLogger`. For the skip message I pick `LOG.trace`: ignoring a repeat of the last query is routine and fires on ordinary typing, so it belongs at the quietest level rather than anything louder. The same renaming applies to `HideAlbumsActivity`, `PhotoScreensaverActivity` and `NasaPhotoProvider`, which use the same odd names plus `q.q` and `i0.f`/`i0.g`. A whole-project search for the remaining ones is still needed.

Behaviour must stay exactly the same. Null and empty queries return false before anything is scheduled. The comparison against `lastQuery` stays case-insensitive, and because `lastQuery` starts null the first query always runs. The comment above the guard still names `x.b` and needs a look so it matches the new call. A test should pin that null and empty queries return false, that "Cats" after "cats" is skipped, and that the first query runs. The build itself checks that every call now resolves against the real Guava and SLF4J.